Each refresh or reload of a list screen starts a fresh background loading thread, and the old ones never stop, so they pile up for as long as the screen lives and even after it is destroyed. Reloading also silently swaps a news-type model in a subclass back to a plain model, which changes behaviour. Loading threads should end once they are no longer needed, and a reload should keep the model's kind.

In MyListActivity, every load calls createModel, then starts a new HandlerThread named "getData" and points myHandler at its looper. The previous looper is never quit, so each reload leaves a live thread behind, and nothing stops the last one when the activity is destroyed. I will quit the old looper before making the new thread, and quit it again in onDestroy. I use quitSafely rather than quit so that work already due on the old looper can still be delivered before that thread ends. The same pattern in MyListFragment needs the same two fixes.

createModel always builds a plain Model. When a subclass has already set mModel to a NewsModel, a reload replaces it with a plain Model. The smallest fix that keeps the hook overridable is to check the current instance and rebuild a NewsModel when it was one. This needs the NewsModel import. A test should load a list twice and check that only one loading thread is still alive afterwards, check that none is alive after destroy, and check that mModel is still a NewsModel after the reload.